Across the AsyncTask subclasses, the doInBackground, onPostExecute and helper parameters are called arg0. The name says nothing about what the values are, which makes the index-based argument handling harder to read and review. The parameters should get meaningful names, with no change in behaviour.

In BarcodeSearchTask, doInBackground takes a varargs named arg0. It reads the barcode from index 0 with a String cast, and position and count from indexes 1 and 2 by concatenating each with an empty string and calling Integer.valueOf. The comments already describe these as the barcode, position and count, so the name arg0 only hides what is being indexed. I'm renaming the parameter to params, which matches the AsyncTask convention. The indexing, casts and parsing stay exactly as they are, and so do the existing comments about Integer or String both parsing.

The same rename applies to the sibling tasks and their helper methods, such as uploadRecords, checkAndUpload and loadDetails. In onPostExecute the parameter becomes result, and comments that mention arg0[n] need to follow the new name. This is purely a rename, so there is nothing new to test. Compiling cleanly and getting identical search results for a given barcode, position and count are enough to confirm nothing changed.